The domain beans such as IntegralWall each carry their own hand-written JSON reading code (fromJson and listFromJson) that parses a server reply field by field. Every copy repeats the same logic, and each one ties a plain data class to org.json. These beans should be simple serializable holders of the fields their callers set and read, with no parsing code of their own.

IntegralWall has static fromJson, which takes a JSONObject, returns an empty bean for null, and fills code, descr, status, icon, title and product_id through optInt and optString. It also has listFromJson, which reads the array under a key into a list and returns an empty list when the object or the array is missing. ZoneInfo, VipRuleInfo, CityInfo, TagInfo, PKARInfo and ProvinceInfo repeat the same pattern. The class doc describes each one as a server-reply item keyed by field name. I am removing both static methods, the org.json and java.util imports that only they use, and updating the doc so it describes a plain data bean. The fields and accessors, such as setProduct_id, stay as they are, and Serializable stays.

Removing these methods changes behaviour for any caller that still uses them. I need to check every call to IntegralWall.fromJson or listFromJson and to the sibling beans, and move that parsing elsewhere, probably to a shared mapper. That code must keep the current defaults: 0 or "" for missing keys, and an empty list when the array is absent. A test should pin those defaults and confirm the bean still round-trips through Java serialization.